Several helpers in the DateUtil class use local variable names that mislead the reader. The start-time parsing uses a capitalised `StarInt`. The end-time block reuses `StarInt`, `startHour` and `startMin` even though it is parsing the end time. `formatDateInt` holds the month in a variable called `moth`. The day and hour difference methods keep their result in a variable named `type`. Anyone maintaining the working-hours and date-difference logic has to work out what each value really is. I want these names to say what the values hold, and behaviour must stay exactly as it is.

The working-hours check reads "starttime" and "endtime" from preferences as digit strings such as "845" and "1745". It splits each one with integer division and modulo by 100, then builds an unpadded "H:m:00" string that `isBetweenTwoTimes` parses leniently. The start block stores the parsed number in `StarInt`, which breaks Java's lower-camel convention and is also misspelled. The end block was clearly copied from the start block without renaming. It still computes `StarInt`, `startHour` and `startMin` from `endTime` and assigns the result to `endTime`. The logic is correct, but a reader can easily suspect that the end time is being built from start values. The same `StarInt` spelling appears again in an earlier block, near line 1520, which builds only a start time.

In `formatDateInt`, the month value `dateInt / 100 % 100 - 1` sits in a variable called `moth`. In `getDateDiff` and `getHourDiff`, the result is kept in a variable called `type`, even though it is a signed difference in whole days or whole hours. None of this is a functional bug. It is a readability problem in code whose comments already warn about subtle behaviour: lenient parsing, strict length checks and truncation toward zero. Names that fight those comments make the subtleties harder to check.

I am only renaming locals. `StarInt` becomes `startInt` in both start blocks. The end block gets its own `endInt`, `endHour` and `endMin`. `moth` becomes `month`. `type` becomes `diff` in both difference methods. I considered pulling the repeated digit-string-to-"H:m:00" conversion into a shared helper, since the code clearly suggests it with three near-identical copies. I am leaving that for a separate step so that this change stays a pure rename that cannot alter behaviour. Fixing the unpadded output, for example "900" becoming "9:0:00", is also out of scope. The comments say lenient parsing still reads that format.

There are edge cases to keep intact. The null and `isDigitsOnly` guards stay as they are, so non-numeric preference values still pass through unchanged. The early `return diff` when any argument is null must still return 0. The catch block must still fall through to return the initial 0 on a parse failure. The divisors 24 * 3600 * 1000 and 3600 * 1000 stay the same. `calendar.set(year, month, day)` keeps the zero-based month, and the time fields are still left untouched. All of these variables are method-local, so no callers or other classes need changes. The only thing to check is that each scope has no other variable that now clashes with the new names.

The rename could hide a mistake if the end block accidentally picked up a start value. I will make sure `endTime` is built only from `endHour` and `endMin`.

Tests should pin current behaviour rather than new behaviour. With start "845" and end "1745", the working-hours check should yield "8:45:00" and "17:45:00" and give the same in-range answers as before. `formatDateInt` should turn 20240105 into January 5, 2024. `getDateDiff` should return a whole-day difference for same-length inputs, 0 for nulls, and 0 for a length mismatch or unparsable input. `getHourDiff` should truncate partial hours toward zero.